Several showcase activities replace their root layout's params right after setContentView with a plain ViewGroup.LayoutParams. The content container is probably a FrameLayout, so this mismatched type can fail at measure or layout time. The root should fill the screen as before, without that type mismatch.

Today, after setContentView(linearLayout), the code calls setLayoutParams with a bare ViewGroup.LayoutParams set to MATCH_PARENT both ways. The parent that setContentView attaches the view to is probably a FrameLayout. setLayoutParams on an already-attached child probably does not convert the params to the parent's type. FrameLayout's measure and layout code probably casts each child's params to its own LayoutParams class. So a plain ViewGroup.LayoutParams there can throw a ClassCastException or make the parent regenerate params in an unexpected way. Building FrameLayout.LayoutParams with the same two MATCH_PARENT values keeps the size identical and gives the parent the type it expects.

I could delete the call, since the surrounding comment says both param sets fill the parent. But keeping an explicit, correctly typed call is the smaller change and keeps the comments accurate. Each file needs a FrameLayout import, which still needs a look. The same pattern must be fixed in every activity. Where a variable is declared as ViewGroup.LayoutParams, it can stay, because the supertype accepts the subclass. A test should launch each activity and check that there is no crash and that the root fills the content area.